Tapping a video attachment in the circle feed crashes when the attachment's original video duration is empty. The binding code already tolerates a missing duration, so the click path should too. A video with no recorded length should still open, with its duration treated as zero.

Right now the click handler in NewCircleAdapter builds a VideoMessage and calls Integer.parseInt on attachment.getOriginalVideoSeconds() directly. The comment above it even admits that, unlike the binding code earlier in the adapter, nothing checks the value for empty. So an attachment that displays fine in the list throws a NumberFormatException as soon as the user taps it. The cause is just this gap between binding and click handling. I'll use TextUtils.isEmpty and fall back to 0, which matches how an empty value is already allowed elsewhere and lets the VideoMessage still be built with the path and thumbnail.

I'm deliberately not widening this into a catch-all around parseInt. A non-empty, non-numeric string would still throw, and that keeps the fix aligned with the existing empty check. The stale comment needs rewording too. A test should cover three cases: an empty string gives 0 seconds, null gives 0 (TextUtils.isEmpty treats null as empty), and a numeric string parses unchanged.